The splash countdown timer and other classes route their null checks and string concatenation through a separate ParameterChecks helper. The project wants these calls to go through the Kotlin standard runtime's Intrinsics class instead, so the code relies on one shared library and not a duplicate helper.

Right now SplashCountdownTimer imports checks.ParameterChecks. In onTick-style code it calls checkNotNull on splashActivity.progressBar before setting the progress. It also builds the "App is loading in: " label with stringPlus. The same helper appears in SplashBillingListener, HomeBillingListener, TrimResultListener and probably elsewhere. It offers checkNotNull, checkNotNullParameter and stringPlus with the same shapes as kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly removes the duplicate dependency. Because the method names and argument order match, I only need to change the import and the qualifier at each call site.

The behaviour should stay the same. A null progressBar should still throw before setProgress runs. The label text should keep the same prefix, and the timer text should stay INVISIBLE. I still need to confirm that kotlin-stdlib is on the classpath. I also need to make sure no file keeps a stray ParameterChecks import. A test should pin down that a null progress bar fails at the check, and that the label equals the prefix followed by the seconds value.